FirstRunSetupTest keeps its own helper for registering an administrator on the server. LoginSyncLogoutTest repeats the same two server calls inline, with a different phone number. Tests should register admins one way, the way J2 does, so that a change in the registration flow needs fixing in only one place.

Today FirstRunSetupTest has a private static adminOnServer. It builds a SyncActivity on the Robolectric application, calls RegisterPendingAdminUser with an empty phone, then RegisterAdminUser with "0722000009", and parses the AdminUser.Id from the result. LoginSyncLogoutTest's registerShopOnServer makes the same pair of calls by hand, with "0712345678". I'm moving the helper, unchanged, into AppTestSupport as a public static. FirstRunSetupTest then uses it through a static import, and LoginSyncLogoutTest calls AppTestSupport.adminOnServer inside its catch. I'm not adding a phone parameter: the shop test never reads the admin's phone afterwards, as far as I can tell, so the fixed number is fine. That should still be checked.

The CheckIfAdminUserExists guard in registerShopOnServer stays. It keeps the admin registered only once per server, and I'm rewording its comment to say so. Nothing else in FirstRunSetupTest changes. Both test classes should still pass as they are. No new assertion is needed, since the move shouldn't change behaviour.